The public text-insertion helper on MarkdownDialogs has a wordier name than the rest of the editor code now uses, so callers read inconsistently. It should take the shorter name with exactly the same behaviour, so that the footnote and table dialogs keep inserting text as they do today.

Today insertText focuses the editor, replaces the current selection with the given text, and then selects from cursor-x-y to cursor-x. With x=y=0 it leaves a bare cursor after the inserted text. Inside this class the footnote dialog calls it with 0, 0 to place the [^name] marker before appending the definition line. The table dialog also calls it with 0, 0 after building the pipe rows and adding a blank-line tail. The body stays as it is. Only the name and the two internal call sites change, because nothing about the behaviour is in question.

I could keep a deprecated insertText that delegates, but two names for one public method is the inconsistency I am trying to remove. The method is public, so other classes, probably the toolbar or keyboard handlers, still need a look and their calls to insertText must be updated or the build breaks. A test should confirm that behaviour is unchanged. For example, a footnote named "my note" should still give [^my-note] at the cursor plus the appended definition, the table should land with its trailing newlines, and the cursor should stay bare after a 0, 0 insert.